ModuleDetailsEvents declares its five handlers with the generic ClickListener and ClickAction types. Those declarations don't say what each handler receives: a lesson, a module, a text layout result or a locking post. Callers have to wrap ordinary Kotlin lambdas to pass them in, and a handler for the wrong argument type is not caught when the code compiles. Each handler should be declared with its real argument type as a plain Kotlin function type. The no-argument constructor used by previews should still supply handlers that do nothing. A missing handler should still fail when the object is constructed.

Today ModuleDetailsEvents holds onLessonClicked, onModuleClicked, onTextLayout and onLockingPostClicked as ClickListener, and onReadMoreOrLessClicked as ClickAction. None of these field declarations carries a type argument, so nothing at the declaration says what payload each one expects. The main constructor runs NullChecks.checkNotNullParameter on each handler. The no-argument constructor delegates to it with ModuleDetailsEvents$1 through $5. OnTextLayoutLambda already extends Lambda<Unit>(1) and claims Function1<TextLayoutResult>, which is missing the return type argument. That is a sign the code is already halfway to Kotlin function types.

I'm going to type the fields and constructor parameters as Function1<LessonClickedDomain, Unit>, Function1<ModuleDetailsDomain, Unit>, Function0<Unit>, Function1<TextLayoutResult, Unit> and Function1<LockingPost, Unit>. That means importing those domain types, TextLayoutResult, Unit and the kotlin.jvm.functions interfaces. I'm choosing function types over keeping the listener interfaces with generics added. Kotlin lambdas from the Compose side can then be passed straight in, and the compiler checks the argument type. OnTextLayoutLambda's supertype gets fixed to Function1<TextLayoutResult, Unit> so it fits the new onTextLayout parameter.

For the defaults I'll point the no-argument constructor at named no-op singletons: NoOpLessonClicked, NoOpModuleClicked, NoOpAction, NoOpTextValue and NoOpLockingPost. These replace the numbered $1–$5 instances, and each must implement the matching function interface and return Unit.INSTANCE. I still need to check that these classes exist with exactly those generic signatures, or add them. I also need to remove the old numbered classes if nothing else refers to them. The same style of Function-typed no-op defaults is appearing in ClickActions, ResetDeviceEvents, FavoritesEvents, NotesBoxClickActions and CommentsEvents, so this class should follow suit. Every call site that builds ModuleDetailsEvents with ClickListener or ClickAction arguments has to be found and moved to lambdas or matching Function instances.

The null checks stay as they are, so a null handler still fails at construction and not at click time. The defaults are shared singletons, so two default-constructed instances hold the same five references, as the class comment describes. Tests should cover three things. First, the no-argument constructor yields five non-null handlers that each return Unit without side effects. Second, passing null for any single parameter throws at construction, naming that parameter. Third, an OnTextLayoutLambda is accepted as onTextLayout and receives the layout result it is given.